The helpers in `com.facebook.imagepipeline.nativecode` sit behind opaque names like `b_2.B`, `b_2.x` and `b_2.u`, so call sites say nothing about what they do. Callers should use the helpers under descriptive names, such as a login-sheet helper, so the code can be read and maintained.

In the home widget click handler, a non-null CTA value goes to `b_2.B(homeFragment, analyticsContext, new BookendAction(...))`. A null value navigates to the premium CTA directions. The name `B` says nothing about the call, and judging by its arguments it probably shows a login sheet before running the bookend action. The same holder class is called from many other places through short single-letter names. That includes an HTML-to-annotated-string helper, several icon getters, a session refresh and a list-slicing helper. The fix is to give them readable names under a `MiscHelpersKt` holder. Here the call becomes `MiscHelpersKt.showLoginSheet`, with the same three arguments in the same order.

The rename stays purely mechanical, with no change to behaviour. The null branch keeps going straight to `RxViews.premiumCtaDirections`. Every other caller of the old `b_2` members must move together, or the build breaks, and that includes files I still need to search for. Compiling is the main check. A test could confirm that a non-null CTA still triggers the login sheet with the `BookendAction`, and that a null one still navigates directly.